EmojiTextWatcher talks to the emoji2 library through names like f_2, f_2.e_2, b(), f(), g() and the static field f_2.j. These names are unreadable, and they tie the watcher to an unclear internal view of the library. Anyone reading or maintaining this class cannot tell what it does without cross-referencing elsewhere. I want the watcher rewritten against emoji2's documented public API, with the same behaviour as today. It should process the changed range when emoji support is loaded, register a refresh callback while loading, restore the selection after a refresh, and skip when emoji is not configured.

Right now the watcher skips its work when it is disabled, when emoji is disabled, or when the static f_2.j is null. That null check probably asks "has the singleton been configured yet". It also skips edits where before exceeds count and text that is not Spannable. Otherwise it reads a load state from f_2.a().b(). In state 1 it calls f(start, start + count, spannable). In states 0 and 3 it registers a lazily created ViewRefreshCallback through g(). Any other state does nothing. The callback overrides b() and calls refreshSpans with state 1. refreshSpans re-runs f(0, end, editable) and then restores the selection.

The obvious mapping is f_2 to EmojiCompat, a() to get(), b() to getLoadState(), f to process and g to registerInitCallback. The callback base e_2 maps to EmojiCompat.InitCallback and its b() to onInitialized(). The argument order needs care. The old f takes (start, end, text), while public process takes (text, start, end). I have to reorder every call site, in refreshSpans and in onTextChanged, or spans will be applied to the wrong range.

For the static field check, I could keep reading a field directly, but the public API has EmojiCompat.isConfigured() for exactly this. It also avoids depending on a field name. I still need to confirm that isConfigured() means the same thing as the old null check, which is probably "instance set". I'll leave the numeric load states as literals 0, 1 and 3 for now. That keeps the comments about states 0, 1 and 3 accurate, even though the public LOAD_STATE constants would read better. I should check those constants line up with the literals. The cast chain ((f_2)f_2.a()) collapses to EmojiCompat.get().

Edge cases stay as they are. The weak reference in the callback can yield a null EditText, and refreshSpans has to keep tolerating that. A null editable still gives an end of 0. The selection restore branches, for both ends present or just one, stay untouched. Any other code that subclasses or references f_2.e_2 or calls these methods has to move to the public names too, so the import compiles everywhere.

A test should pin down four things. In the loaded state, process is called with the edited Spannable and the exact range start to start + count. In the loading or default states, one callback instance is registered and reused. When emoji is not configured, nothing is processed. And after onInitialized, the whole text is processed and the selection comes back.